In the vertical linear layout, the section spacing decoration crashes with IndexOutOfBoundsException when it is asked to offset a view that has no adapter position, for example during item removal animations. Such views should get no vertical spacing instead of taking down the list.

In the LAYOUT_TYPE_LINEAR_VERTICAL case, getItemOffsets sets left and right to zero, then calls items.get(viewPosition) to check whether the item's type is 0. Type 0 items get top space, and other types sit flush. The field comment already warns that position -1 throws. RecyclerView can hand the decoration a view whose adapter position is RecyclerView.NO_POSITION, probably while a removal or change is being animated, and the lookup then fails.

I am adding an explicit check for NO_POSITION before the lookup. When it matches, top and bottom are set to zero and the method leaves the case, so the view simply gets no offsets. I am not clamping or skipping silently, because there is no meaningful item to read a type from. A shorter-than-adapter list still throws, and the comment should say so alongside the new behaviour. A test should pin down that NO_POSITION gives a zero rect and does not throw in this layout, and that type 0 items still get their top space.